The guest-home test taps year "2018" on the vehicle selection screen, but only the first years of the horizontal year strip are on screen. A real person would have to swipe along the strip to reach later years. The test should reach 2018 the same way, so it exercises what a user actually does instead of relying on off-screen items.

Right now the test builds CCSelectVehicleActivity in demo mode and taps "2018" directly, then "SONATA" and "8-inch navigation". The year header is a horizontal RecyclerView, ccSelectVehicleHeaderlist. With a realistically sized display, later years are probably not bound or visible until the strip scrolls. That makes a direct tap on 2018 either fail or succeed only because the test's layout differs from a real screen. The driver's drawing now lays the window out at the display's own size, and the guest path test now scrolls the same strip, so this test should match.

First I wait for "2012" to appear with find, so the years have loaded before I scroll. Then I scroll the header list by a large amount, 10000, which stands in for a swipe to the end. I use scrollBy rather than a smooth scroll because it moves right away without driving the looper. The test should still pin down that tapping 2018 after that scroll leads to the SONATA model row and the content service request. That needs the RecyclerView import.